The payment account V4 service keeps its own private copy of the sandbox it is built with, under the unclear name `sandbox4`, and reads realm info through it. This duplicates state and obscures where the sandbox comes from. The service should use the one sandbox reference it already has, with no change in behaviour.

Right now `PaymentAccountV4Service` takes `sandbox` as a plain constructor parameter, passes it to `GraphQLServiceBase`, and also stores it in a private `sandbox4` property. The only use of that property is in the money-movement account profile query, where it reads `contextDelegate.realmInfo.realmId` twice to build the id passed to `V4GlobalIdUtils.encode`. In Kotlin a non-val constructor parameter can't be read inside a member function. The copy was probably added for that reason, but `GraphQLServiceBase` probably already exposes a `sandbox` property that refers to the same object. I still need to check that it is visible to subclasses and named exactly `sandbox`.

If it is, I drop `sandbox4` and read `sandbox.contextDelegate.realmInfo.realmId` in the query. That resolves to the inherited property and gives the same object, so the encoded id doesn't change. The `endpoint` initializer keeps using the constructor parameter, which is fine during initialization. Renaming the private field or adding a getter would still leave two references to one object, so removing it is simpler. A test only needs to confirm that the query id is still encoded from the realm id of the sandbox passed in.